When someone is already signed in and opens the sign-in screen to add or switch to another account, the screen offers the current user's name. If they type a different name, it is ignored and the old user is signed in again. The typed name should be used.

Today handleLogin takes the username from the edit field only when m_requestNewAccount is true. That flag is true only when no username came from the saved state, the intent or the database. Once any user is signed in, the database supplies a name. The field is prefilled with it, and whatever the user types over it is dropped, so m_username keeps the old name. That breaks switching from cook to baker via add-account, and probably the recipe list's sign-in as well. I base the condition on m_confirmCredentials instead. Confirming credentials is the one case where the account is fixed, so its known name should stand. In every other case the typed name wins. m_requestNewAccount stays, but now only picks the failure message that names both fields, so its doc comment needs trimming.

Tests should cover two paths. One starts add-account while cook is signed in and types baker, and baker must end up signed in. The other goes from the main screen's sign-in, checks the screen stays open, submits cook and secret, and expects RESULT_OK with cook as the current user. The confirm-credentials path should still sign in the given account even if the field is edited.